Several Robolectric test classes each set up the launcher the same way. They create the generic grid, add a detector, and write its single action cell by hand, and many also start the floating launcher. The copies can drift from how the settings screens and the main switch really write this data. One shared setup is wanted, so the tests stay consistent and shorter.

In AccessibilityTest.setUp, I install home, call StoreMapOfTables.putGenericTable, add a detector through BorderDetectorsDBAccess, build a CellData by hand (table -1, row set to the detector id, column 0, type 40 for "back") and pass it to GridsDBAccess.updateCell. DrawerTest, SlidersTest and UpdatePushTest repeat the same block with other types. They also send the start request to FloatingLauncherAndDetector with request code 3 and -2 ids, then call Services.deliver. DataLauncherCallersTest builds a named file cell the same way. I'm collecting this into one test helper with three methods. One builds a cell. One writes a detector with a single action and returns its id. One starts the launcher and returns the service.

For this file, only the detector part is needed. The helper does the same steps in the same order, so the detector id and the stored action should stay the same. The now-unused Database, CellData and BorderDetectors imports go. I keep the FloatingLauncherAndDetector and Window imports because the tests probably still use them. The existing assertions should pass unchanged, which pins down that the helper writes what the inline code wrote.